The warp path renderer is still written against the old shape base class and its older accessors: left/top position, a scene item list for the adjust attributes, a plain option setter on the canvas, and a line width/line style pair from the sizer. The other border renderers are moving onto the shared BaseBorder base and its current API, and this one should follow. It should read the same position, adjust values, colours and rotation as its siblings and draw the same outline. The handle rules for attributes 327, 328 and 329, including the carry-over when no attributes are present, must not change.

Today WarpPathLayer extends ShapeBase and relies on that base supplying a `widget` and a `graphics`. In renderContent it reads the bounds through getLeft and getTop and sets option 4 with setOption. It pulls the adjust attributes from widget.scene.items, builds a ShapeOutline from the static path tables in the 21600 by 21600 space, and feeds the painter the sizer's getLineWidth and getLineStyle. It then passes the whole widget to paint. Each of those is an old-API call, and the sibling renderers (the grid warp layer and the chart layouts) are being moved to BaseBorder, which exposes `shape` and `target` instead.

I want the smallest change that keeps the long handle-selection block readable. BaseBorder names its fields `shape` and `target`, so one option is to rename every use of `widget` and `graphics` in the body. I would rather keep the local names and bind them once in the constructor to the base's shape and target as private final fields. The other migrated renderers do the same, so the classes stay alike, and the branching over 327, 328 and 329 changes only in the accessor path and not in its structure. That path becomes widget.adjustments.values in place of widget.scene.items.

The rest is swapping calls. Position comes from getPosX and getPosY, the render flag from setRenderMode(4, true), and the outline becomes an AutoShape with the same arguments, including the handle values and PATH_WEIGHTS. The painter now takes the sizer's getColor followed by getStrokeWidth. That order is easy to get wrong, so I will copy it from the sibling renderers. paint receives widget.adjustments instead of the widget itself. setRotation, the saveState/restoreState pairing and the call to super.finishRender keep their place. finishRender still runs while render mode 4 is active, before the saved state is restored.

Behaviour I must not disturb:
- When the adjustment list is empty, the block is skipped and the previous handleValues carry over from an earlier render.
- A single item that is neither 327 nor 328 zeroes both handles.
- With two items, only the pairs 327/328, 327/329 and 328/329 are recognised, and any other pair zeroes both handles.
- In the 328/329 case the second handle takes the first item's value.
- With three or more items, no pair is checked and the handles keep their defaults of 15100 and 2100 rather than being zeroed. I leave that untouched.

Several things still need a look. BaseBorder has to provide a `renderContent` that I can override and a `finishRender` I can call. The siblings call differently named hooks, such as finish and applyLayout, so I will check which one this base really declares. `handleValues` must still resolve once ShapeBase is no longer the parent. The touch handler default-colour step before the painter is built should carry over unchanged. Other subclasses of ShapeBase probably need the same migration, and whether ShapeBase itself can then go should be checked separately.

A test should render the layer with no attributes, then with 327 alone, 328 alone, each recognised pair, and an unrecognised pair. It should assert the handle values given to AutoShape each time, and that an empty list after a populated one keeps the earlier values. It should also check that the painter receives the sizer's colour and stroke width in that order, plus the rotation and the adjustments object. Finally, it should confirm that render mode 4 is set before finishRender and that the canvas state is restored afterwards.